The fragment destroy observer in the biometric package imports the biometric view model under the unclear alias `i_2`. Its comments and its cast refer to that alias too, so anyone reading the class cannot tell what type it holds a weak reference to. Please have the class use the real `BiometricViewModel` name everywhere, with no change in behavior.

Right now `FragmentDestroyObserver` imports `androidx.biometric.BiometricViewModel as i_2` and uses `i_2` in three places: the type-0 constructor parameter, the cast in `onDestroy` that sets `b` to null, and the explanatory comments. The alias adds nothing. It only hides the type the observer works with, so a reader has to go back to the import to learn what the weak reference points at.

I'll drop the alias, import the class under its own name, and change the constructor, the cast and both comments to say `BiometricViewModel`. I'm renaming rather than adding a type alias or a wrapper, because nothing else in this file needs a second name. Behavior stays the same. Type 0 still stores a `WeakReference` and clears `b` only if the referent is still alive. Type 1 still holds a `Scope2`. The parameter is still called `fragment` even though it is a view model. That name is probably worth a later look, but I'll keep this rename narrow. Other files probably still use the `i_2` alias, and those need a check to keep the codebase consistent. The compiler will catch any mismatch. A test could confirm that on destroy a live view model has `b` cleared and a collected one causes no error.